The player screen is hard to read and easy to break because many of its names don't match what they hold. The channel banner's timer and loader are called "status", the codec selector is called a renderer factory, and the player and data-source builders are single letters. A channel's logo is named as if it were a group, and a history key is called a name. The texture-view layout is inflated by a raw numeric id. I want the names to say what each value is and the layout to be referenced by its resource name, with playback behaviour unchanged.

Right now the player setup in PlayerActivity reads from prefs whether software decoders are on and, if so, assigns a field called rendererFactory to the render factory's codec slot. That field is a SoftwareCodecSelector, not a renderer factory, so the name points readers at the wrong part of the pipeline. The builder that gets its load control and the two 10000L values, then is sealed by setting its u flag, is just b. The HTTP data source factory in the media-source code is just a. With both called by a letter, the comment about every setter being guarded by !b.u is harder to follow than it needs to be.

The channel banner code has the worst names. showChannelBanner-style logic puts a ChannelBanner into overlayState, then reposts statusRunnable with a 5_000L delay and cancels and relaunches statusJob for the ChannelDetailsLoader. Nothing there is a status. The runnable hides the banner and the job loads the banner's details. The value passed as groupName actually comes from request.images, or from request.image when there is a single URL, so it is a logo. I'll rename these to hideBannerRunnable, bannerJob, number, name and logo so they match the ChannelBanner they feed.

In saveResumePosition, the result of requireAccount() is called repository, and its history store is read from it. The entry key from request.keys is called name, and that same value is used as the prefs key, the WatchProgress key and the filter that drops the old entry. Calling it key makes clear that those three uses have to agree. Calling the other one account matches what requireAccount returns. In retryPlayback, ready is simply the current index, so index reads better and fits the startItem parameter it is passed to.

The one change that isn't a pure rename is the layout inflate in createPlayerView. It passes the literal 2131296284. I'll import the app's R class and use R.layout.player_texture_view instead. Generated ids can shift whenever resources change, so a hard-coded number is fragile. I still need to confirm that this resource name exists and is the texture-view PlayerView layout the literal pointed at, or the texture path would inflate the wrong view or fail the cast. Renaming more aggressively, such as wrapping the builder setup in helpers, would move the guard order that the comment insists on. Renames keep that sequence intact.

The public-ish fields statusJob, statusRunnable and rendererFactory may be read elsewhere, for example by PlayerRunnable or the details loader touching the job. Those call sites need a look and must be updated in step. The same naming pass is happening in other files, such as favouriteCount becoming recentCount for the recently watched channel ids, and accountInfo replacing lastResult. It should stay consistent with them.

Behaviour should be identical, so tests should pin that down. Choosing the texture view still yields a PlayerView. The banner still hides 5 s after the last channel switch, and switching again cancels the prior details load. The saved history entry is stored under the request key and replaces any older entry with that key. With software decoders enabled, the render factory still receives the codec selector.